In the report-content selection list, tapping a reason's checkbox toggles the box but never reaches the item view model's checked-changed command. The screen therefore does not learn which reasons are chosen. A tap should fire that command, just as the infringement-right list must.

The generated executeBindings installs two things on mboundView1. On dirty bits 0xc it calls the mvvmhabit checkbox ViewAdapter.setCheckedChanged with viewModelOnCheckedChanged. On a full rebind (0x8) it calls CompoundButtonBindingAdapter.setListeners with a null listener and the inverse mboundView1androidCheckedAttrChanged. Both probably end in setOnCheckedChangeListener, so whichever runs last wins. Today setListeners runs last, so on the first bind the command listener is replaced. A tap only writes back into isCheck and never calls the command.

I won't fold the command into the inverse listener, because that is generated data-binding plumbing. Instead I move the 0xc block after the 0x8 block, so the command is attached last on a full rebind. On a later view-model-only change (0x4), only the command block runs, as it does now, and a null view model still passes a null command. Whether the isCheck write-back still happens once the command listener sits on top depends on how setCheckedChanged treats an existing listener, and that still needs a look. ItemInfringementRightSelectListBindingImpl has the same ordering and needs the same reordering. A Robolectric test should tap a reason and assert that the command fires and the item reads as checked.